When one of the automatic-action timer cases fires, the idle check runs even when the automatic action is not carried out and the timer instead takes the winner-checking path. This affects the rent case, the multi house/hotel case and the multi-wildcard case (122). The idle timer can then be re-armed after nothing was played, or after the game has just been decided, which can lead to a stray idle prompt or auto-move. The idle check should run only after the automatic action has actually been processed.

In each of these timer cases the code has an if/else. The if branch performs the automatic move. In the rent case that is processSelectedRentProp with the stored choose options 116 and 117. In the other two it is processMultiHouseOrHotel with the chosen card and property position. The else branch, when it is your turn, reads getWhoWin and handles the result. After the whole if/else, each case calls checkIdle(popupWindow, alertDialog) unconditionally. Judging by the nearby comment on case 105, that call restarts the idle handling. So even when no move was made, or a winner was just found, the idle machinery is started again.

I want to move the checkIdle call to the end of the if branch in all three cases, so it follows only a real automatic action. I considered guarding it with a check on whoWin. But the else branch also covers the case where it is not your turn, and there nothing was played locally, so re-arming the idle timer there seems wrong too. Keeping the call inside the branch that acts is the simpler rule. It also matches how case 105 treats idle restarts differently. Case 105 and the other cases stay as they are.

One edge case needs care. When it is not your turn, the else path now does no idle restart at all. I still need to confirm that nothing depends on that restart, for example that the other device or the turn handoff starts its own idle check. A test should drive each of the three cases down both paths. It should check that checkIdle is called exactly once after the automatic action, and not at all when the timer takes the winner-checking path, whether or not it is your turn.